The round progress bar is a TextView, but when it is laid out with wrap_content, or in a parent that offers no fixed size, it gets zero width and height and never shows. Only an exact size makes it appear. It should size itself from its text content instead.

Right now measureWidth starts from 0. In EXACTLY mode it takes the spec size. In AT_MOST mode it takes Math.min(0, specSize), which is 0, and UNSPECIFIED leaves it at 0. The existing comment says this outright. measureHeight starts from 0 in the same way. So any non-exact spec collapses the view. I could invent a fixed default size, but the view is already a TextView, so its own measurement is the natural base. I'll start from getMeasuredWidth() and getMeasuredHeight(). AT_MOST then caps that value at the spec size, and UNSPECIFIED keeps it. This only works if onMeasure calls super.onMeasure before these helpers, so I still need to confirm the order there.

EXACTLY behaviour doesn't change. The height path probably has a comment like the one in the width path, which I should rewrite to match. A test should check that wrap_content gives the TextView's own measured size rather than 0. It should also check that AT_MOST clamps to the spec size, and that an exact spec is still used as given.